DialogFactory has several overlapping helpers for showing a one-button dialog, and callers pick between them inconsistently. The single-button dialogs across the app should go through one shared helper, while every existing popup keeps its current text, button and behaviour.

In CaptureSignatureActivity, when the signature check fails, the else branch calls DialogFactory.showDialogWithPositiveButton. It shows the MNP sign popup title, body and close button, and the button action is DialogFragment::dismiss. No result is set and the activity does not finish. The same kind of dialog is shown elsewhere through showDialogWithOneCallback, which takes an extra boolean. Keeping both helpers means two code paths for one job.

I am moving this call, and the matching calls in other screens, to the unified showDialogWithCallback. I pass true as the last argument. This assumes true reproduces what showDialogWithPositiveButton did internally, and I still need to check that against the old helper before relying on it. The roaming offer popup passes false, so the flag clearly matters per call site. Renaming showOrientedTwoButtonDialog to showOrientedDialogWithCancel belongs to the same cleanup.

A test should pin down the invalid-signature path. It should show the same title, body and button text, and tapping close should only dismiss the dialog, with the activity still open and no result set.